In the resource image picker, extracting a page again selects every picture, but the rows do not all show the checked icon. Some keep an old unchecked or stale icon. The grid should show each picture's real selection state, so users can trust what will be saved.

Right now onBindViewHolder in ResourceImageListAdapter only sets imgSelect when the row is choseItem, the last tapped position. Every other row keeps whatever icon the layout gave it or an earlier bind left behind. So when a new extraction marks every entry true in choseStatus and the list is rebound, rows other than the last tapped one can still show the unchecked icon. A recycled view can also carry another row's icon. The fix is for each bound row to take its icon from its own choseStatus flag. I could keep the choseItem guard and add a separate refresh path, but that only moves the same stale-view problem somewhere else. Setting the icon on every bind is simpler and holds up under recycling.

In the test, I extend the existing flow in LinkJobsTest. After the deselect and the "请选择要保存的图片" toast, I call extract on page1.html again. Then I check that the rows at positions 0 and 1 both have img_select drawn from R.mipmap.check_app_agreement_icon.